The dialog fields in BaseFragment have misleading names. The field that holds the confirmation popup from showDialog is called loadingView. The field that holds the spinner from setLoadingVisible is called emptyView. The confirmation field is also declared with a fully qualified CommAlertDialog type, while the constructor call in showDialog uses the short name. Subclasses read these protected fields, so the names should say what each one holds. The dialogs should behave exactly as before.

Right now BaseFragment has two protected dialog fields with swapped-looking names. loadingView is declared as com.galraro.views.CommAlertDialog. showDialog fills it: it dismisses any alert that is still showing, builds a new CommAlertDialog with the message, sets auto-dismiss, sets the positive listener and the BaseFragment$2 negative listener, then shows it. emptyView is a LoadingDialog that setLoadingVisible creates lazily and then shows or dismisses. Anyone reading a subclass would guess the opposite of the truth, and that invites mistakes such as dismissing the wrong dialog. I'll rename them to alertDialog and loadingDialog. I'll also declare alertDialog with the short CommAlertDialog type, since showDialog already constructs it by that name and the import is probably already present. I'm renaming rather than adding accessor methods because the fields are already part of the protected surface. An accessor would leave the confusing names in place.

The logic must stay identical. showDialog still closes a showing alert before replacing it. setLoadingVisible still creates the LoadingDialog only once and skips show when it is already showing. Hiding still tolerates a null field. The unclear BaseFragment$2 listener stays as it is. Because the fields are protected, every subclass that touches loadingView or emptyView has to be updated with the new names, and I still need to search the project for those uses. A test should check two things: repeated setLoadingVisible(true) reuses one dialog, and calling showDialog twice leaves only the newest alert showing.